Group chats never report membership changes. When a participant joins or leaves a group chat, the conference server reports it, but the chat session provider passes none of it on, so apps built on the SDK cannot keep a member list current. Alongside the existing chat session events, apps should receive 70020 when a member joins and 70021 when a member leaves, each naming the participant, with the local user left out. A session that is already running when it is handed to the provider should also still get exactly one 70001 started event.

Today the provider registers a session, binds it to the engine and attaches a SessionListener that turns session callbacks into chat session events. onSessionStarted only posts 70001. Nothing listens to the conference event subscription that a GroupChatSession creates when it completes. Membership NOTIFYs therefore arrive and are parsed, but no event ever reaches the app. There is a second gap. If a session reaches SessionState.RUNNING before the provider assigns its id and attaches the listener, the started callback has already fired and 70001 is never posted.

I hook membership into onSessionStarted. For a group session I fetch its ConferenceEventSubscriber through the accessor c(), whose name is unclear but which returns the subscriber, and attach a listener to it. That only works if the subscriber exists by then. At present completeSession calls super.completeSession() first and only afterwards builds the subscriber, so at start time it is probably still null. In GroupChatSession I create the subscriber and store it before super.completeSession(), and still call subscribe() afterwards, only when a conference URI exists. The subscriber is then available without any NOTIFY having been requested yet, so attaching the listener at start should not miss the first notification.

The membership logic goes in a small static MemberListener that implements SubscriptionListener. I prefer diffing snapshots over reacting to individual NOTIFY bodies. Each onNotify reads getParticipants() from the subscriber and builds a map, keyed by URI, of participants that are active and not self. Any URI missing from the previous map gets 70020, and any previous URI missing from the new map gets 70021. The left event carries the UserInfo stored from the earlier snapshot, because the departed participant may no longer be listed. The method is synchronized because notifications can arrive on different threads and the previous map is shared state. The class is static, so it posts GroupChatSessionEvent directly through EventBus.getInstance() rather than through the outer post helper. The failure, error, abort and termination callbacks stay empty, since 70004 and 70005 already come from the session listener.

For the late-start case I keep a reference to the SessionListener in the registration path. If the session is already RUNNING, I invoke onSessionStarted myself. Because the session's own callback might still fire afterwards, an AtomicBoolean guards the 70001 post so it goes out exactly once. Membership registration sits outside that guard, so a second call would call addListener(members) again. I still need to check whether the subscriber ignores a repeated registration of the same listener, because otherwise each NOTIFY would be handled twice. The diff itself stays consistent under a repeat, since a second pass finds nothing new.

Edge cases. A group chat without a conference URI yields a null subscriber, and I skip it. The local user is excluded through isSelf(). A participant who turns inactive but stays listed counts as having left. One-to-one sessions never touch the conference path. I also update the class comment so it lists 70020 and 70021.

Tests should check several things. A sequence of NOTIFYs with changing participant lists should produce exactly the expected joined and left events. Self and inactive entries must never appear. A left event should carry the earlier UserInfo. A session registered while already RUNNING should produce one 70001, not zero or two. In GroupChatSession, the subscriber should be non-null when the started callback runs.